On the add-coupon screen, state is lost when the screen is recreated, for example after process death or a configuration change. The coupons the user has already added, for both regular and online coupons, do not come back. The two coupon request objects are also not restored. Separately, when coupons are returned to the screen while the full coupon list is still missing, adding them can fail. Saved state should round-trip fully, and adding coupons should work even before a list exists.

The restore path in the view model already reads several keys from the saved Bundle, including the getCouponRequest and getOnlineCouponRequest serializables. The save method, though, only writes things like allOnlineCouponList and never puts either request object. So on restore those keys are always absent and the requests stay at whatever default they had. In the same way, addedCoupons and addedOnlineCoupons are probably written to the Bundle somewhere in the save method, since restoring them under "addedCouponList" and "addedOnlineCouponList" is the natural match. Still, I need to check that the save side really uses those exact key names, because otherwise the restore will silently do nothing. The fix is to make save and restore symmetric. I put each request object only when it is non-null, and I restore each list only when its key is present, matching the null checks the existing keys already use.

In the result-handling path, addCoupons receives this.allCoupons or this.allOnlineCoupons directly. Those can be null if the screen started without a list, so I create an empty ArrayList before the call instead of adding null handling inside addCoupons. The branching stays as it is: regular coupons win when both extras are present. A test should recreate the view model from a saved Bundle and confirm that both requests and both added lists survive. A second test should deliver added coupons while the full list is null and confirm they get added without a crash.